The share dialog (MyDialog) holds its two IRAN Sans typefaces in local variables named adstypeface and normalbold. Those names don't describe the fonts, and "ads" suggests a link to advertising that doesn't exist. Readers have to look at the asset filenames to learn which one is bold. The names should say regular and bold, matching LanguageDialog, with no visible change to the dialog.

Right now the dialog loads "IRAN Sans.ttf" into adstypeface and "IRAN Sans Bold.ttf" into normalbold. It applies the first to the title, sh_text2 and sh_text4, and the second to sh_text1 and sh_text3. The names are the only problem. "normalbold" reads like a contradiction, and "adstypeface" points at ads. I'm renaming them to regular and bold. Both are method-local, so no other code can depend on them, and each text view keeps the same font as before.

I'm making the same rename in LanguageDialog, which has identical locals, so both dialogs use one vocabulary. I could have moved font loading into a shared helper or cached the typefaces so the assets aren't reread every time a view is created. That changes behaviour and lifecycle, though, and this is meant to be a naming cleanup. I'm leaving it out. There's nothing to test beyond the build compiling and each text view still showing the same weight.